After I open a backend's details page and go back to the list, the on/off switches stop behaving reliably. Toggling the switch in the list row, or the switch on the details page when it is opened again, should change the backend's enabled state, and the row and the details page should agree with each other after each step. Right now that only holds until the details page has been left once. Navigating back and forth must not break the toggles, and the tests need to keep checking the binding rules deterministically.

In the app-level test I want a flow that covers the broken path. It opens the details page and goes back using the activity's OnBackPressedDispatcher and then an idle of the main looper. Next it clicks the list row's switch and expects it checked, then reopens the details page and expects the details switch to match. Finally it clicks that switch off, goes back, and expects the list row to show unchecked. This checks that the two views stay in sync in both directions after details were left once. The production fix probably changes how the list and details bindings are tied to their owners or lifecycles. That still needs a look at the fragment and adapter code.

The binding rules test inflates BackendListEntryBinding and the details binding directly, outside any activity flow. After each observable change, such as setting enabled, loaded or name on the entry or setLastLocationString on the details, it calls a local idle helper. That helper runs shadowOf(Looper.getMainLooper()).idle() and depends on data binding queuing its rebind on the main looper. That dependency is fragile: once the fix changes how bindings are scheduled or owned, idling the looper may no longer flush those standalone bindings.

I want the test to state what it actually needs, which is that pending bindings get applied. So I call executePendingBindings on the row or on details at each point where idle() was used. That makes the test independent of looper scheduling. The idle helper and the shadowOf and Looper imports then become unused, so I drop them. Keeping the looper idle alongside would add nothing. The assertions stay the same: enabled-or-loaded makes the switch enabled, a null name falls back to nlp_backends_none, and the visibility rules for the summary, settings, about and separator hold.